The level-loading and saved-game-restore code in CubisGame is hard to read. Locals carry names like readByte, readByte1 and stream2, which say nothing about what they hold. Streams get wrapped inside odd assignment-in-expression forms. One place leaves a discarded StringBuffer allocation, and another keeps an import that is only used for a throwaway variable. I want these paths cleaned up so that each value read from a stream has a name that says what it is. Behaviour, file formats and read order must stay exactly the same, because saves and level data depend on the byte layout.

In the level loader, the code opens the ".cfg" stream into a plain InputStream local, then declares a DataInputStream. It assigns that DataInputStream inside a parenthesised expression and calls skipBytes on the result. The same happens for the second stream opened from the bare name. The InputStream locals stream and stream2 exist only to be wrapped, and they are the only reason java.io.InputStream is imported. I can construct each DataInputStream straight from Gfx.openStream and call skipBytes on the next statement. The open, skip and read order stays the same, so nothing observable changes. Once the intermediates are gone, the InputStream import can go too.

In the restore path, cells are read as a count followed by eight bytes each. The first five bytes go into readByte through readByte4. The last three are read inline inside the setCell call. Read against the setCell and setCellPendingType calls, the first three are the x, y, z coordinates, the fourth is the cell type and the fifth is the pending type. I'll name them that way. The three inline reads must stay inline and in argument order. Java evaluates arguments left to right, so they are consumed after the five named bytes, exactly as now. The explicit int casts on byte arguments are redundant widening, so dropping them doesn't change the values passed. The x, y, z names shadow nothing here because the clearing loops just above are closed nested for statements. I still want to check that no enclosing x, y or z exists in that method, since a clash would not compile.

The colour and queue sections use a local declared, then assigned inside an array-size expression. I'll split each into a plain read into a well-named byte, colorTotal and queueSize, then allocate with it. The read still happens before colorCount is read, which matters because colorCount comes from the stream right after the array length. A negative byte would throw NegativeArraySizeException either way, so that edge case behaves the same as before.

The bare "new StringBuffer();" during startup allocates an object and discards it. It has no side effect, so it can simply go. I'm not converting the level loader to try-with-resources or otherwise restructuring stream closing. That isn't available on this platform's Java level, and it would shift behaviour around exceptions. Keeping the existing close calls is the point. Only renaming and de-nesting are in scope.

For verification, the key thing to pin down is that loading a level and restoring a save yield identical game state before and after. A test or manual check should load several level indices, confirming timeLeft, movesLeft and specialCount. It should also round-trip a saved game with pending-type cells and a non-empty queue, comparing cells, block arrays, colorIndexes, colorCount and queue contents.